When several threads format log events at once, the timestamps can come out garbled or wrong. All events share one date formatter that is not thread-safe. Timestamps in log output need to stay correct under concurrent logging, because the logs are only trustworthy if their times are.

Today getTime() in LogEvent calls DATE_FORMATTER.format on a static SimpleDateFormat that every event shares, and nothing guards the call. SimpleDateFormat keeps mutable state, a Calendar among it, while it formats. Two threads formatting at the same moment can therefore clobber each other and produce mixed-up times. The field's own comment already admits it is used without a lock.

I'm keeping the single shared instance and wrapping the format call in a synchronized block on DATE_FORMATTER itself. A fresh formatter per call or a ThreadLocal would also work. Locking is the smallest change, though, and formatting one date is cheap, so holding the lock costs little. I'll update the field comment to match. MSG is a shared MessageFormat with similar concerns, and how it is used probably deserves a separate look. A test should format events from many threads at once, each with a known distinct _timestamp, and assert that every result equals the expected string.